The center-lock horizontal scroll row only accepts an ArrayAdapter. Any other kind of adapter, such as a BaseAdapter or a cursor-backed one, can't populate it. It should take any standard Android adapter, so screens can fill the row from whatever data source they already use.

Today CenterLockHorizontalScrollview.setAdapter takes an ArrayAdapter<?>. It lazily creates a horizontal LinearLayout container and, per its doc comment, replaces the row with one view per adapter item, in adapter order. To do that it probably only needs the item count and getView. Both live on the android.widget.Adapter interface, so requiring ArrayAdapter is stricter than the logic needs. It also blocks callers whose data comes from a custom BaseAdapter or a cursor.

I widen the parameter to Adapter and swap the import. I don't introduce a new interface or an overload, because Adapter already provides exactly what the row needs. Existing ArrayAdapter callers still compile unchanged, since ArrayAdapter implements Adapter. I still need to check the method body: it must not call ArrayAdapter-only methods such as getPosition or getItem with typed results. If it does, those calls must be rewritten to use Adapter methods. An empty adapter should still leave an empty row.

A test should pin down two things. A non-ArrayAdapter adapter produces one child per item, in order. Calling setAdapter again replaces the children rather than appending to them.